The bookmark export still builds its document with an older in-house JSON library, while the rest of the bookmark code (item and label nodes, the crash reporter) is moving to Gson. Because node serialization hands the same tree objects around, the export query has to speak the same JSON types as the nodes, or the project will not build. The export's observable result must stay the same: the same META block, Items and TreeStructures sections, and still null (never a partial document) on any failure. The element-list modes should keep working and keep releasing their cursor wrappers.

Today the query class answers five modes. Modes 0, 3 and 4 read element lists through an ObjectWrapper around a cursor, mode 1 builds a JSON export, and mode 2 returns the changed flag. The export creates a root object and puts a META object on it holding API_VERSION 3, a CLIENT string from resources, and a CHECK_REF array containing "label". It then fills an Items object from every node, adds a TreeStructures object, and asks the folder root and the group root, looked up by fixed GUIDs, to write their children into it. It returns null if either root is missing or fails to serialize, and it catches the old library's JsonException to return null there as well.

The need comes from the node classes. BookmarkItem and LabelElement are switching their writeExtras and readExtras to Gson's JsonObject and JsonArray, and exportJson passes its own objects into those methods. So the old imports here no longer fit, and every put call has to become the Gson equivalent: add for nested objects and arrays, addProperty for the number and the string. I am not adding an adapter layer or converting between the two libraries, because the node classes already use Gson directly. A bridge would only keep the old library alive for one caller.

The exception handling needs care. Gson's JsonParseException is unchecked, and plain building with add and addProperty probably never throws it, so the catch becomes mostly defensive. I keep it anyway. It preserves the documented contract that callers get null and never a partial document, and it matches the node classes, which catch the same type inside writeExtras. The doc comment should name the new exception. One difference I should check: Gson's add replaces an existing key silently and addProperty stores a null value as JSON null. If the old put rejected nulls, a null CLIENT string or node field now produces a document where before it produced null. I need to decide whether that matters for importers.

The three cursor-reading branches call close on the ObjectWrapper after readElements. The wrapper's API is changing along with this work, so those calls move to close2. I need to confirm that close2 still releases the underlying cursor exactly as close did, so the list modes do not start leaking cursors. The ordering stays as it is: Items are written before TreeStructures, and both roots must succeed. The other files in the migration, such as the crash reporter, map their old calls onto add and addProperty the same way.

A test should pin down the export's shape: META with API_VERSION 3, the CLIENT resource string, CHECK_REF as a one-element array holding "label", plus Items and TreeStructures objects. It should also check that null comes back when either root GUID is missing and when either root's matchesChildren returns false. For the list modes, a test should confirm the cursor is closed after reading and that items come back through castToItems as before.